The station list fragment crashes if it is created without an arguments bundle. It should instead fall back to the unknown list type, which already requests nothing. Separately, changing the refresh interval, or setting it to a negative value, does not cancel a refresh that is already scheduled. Stale refreshes then still fire and can pile up. Only one pending refresh should exist, and it should follow the latest interval.

In onCreate, getArguments().getInt(EXTRA_LIST_TYPE) throws a NullPointerException when the fragment has no arguments. The comment already says that a missing extra reads as 0 and gives UNKNOWN. A null bundle should behave the same way, so I check for null and pass 0. setOnRefreshTimer has a subtler bug. It builds a new Handler on every call and calls removeCallbacks on that fresh instance. That instance has never posted anything, so the task posted by the previous call is never removed. A negative interval therefore fails to stop a pending refresh, and a changed interval leaves the old one scheduled alongside the new one.

The fix is to keep one Handler in a field, created lazily on the first call, probably on the main thread. All posts and removals then go through the same queue. I only act when the rate changes. In that case I remove the pending task and repost it if the interval is non-negative, so a repeated identical interval leaves the scheduled refresh alone. Tests should check three things: a fragment without arguments gets UNKNOWN, switching intervals leaves exactly one pending run, and a negative interval cancels it.